Several Matter onboarding screens and related helpers refer to their reactive and lifecycle types through short names like `c_2`, `b0_2`, `d_2` and `b_2`. From these names alone, nobody can tell that they are the usual disposable, observable, main-thread scheduler and lifecycle auto-dispose pieces. That makes the timeout, BLE scan and same-Wi-Fi check code in the Matter connect screen hard to review and risky to touch. I want these references to name the real library types, so the code reads plainly and behaves exactly as it does today.

The Matter connect fragment does several reactive jobs. It holds a `disposable` typed as `c_2`. It starts a 60-second timeout with `b0_2.timer(delaySeconds, ...)`, disposing any previous timer first so only one is pending. It observes on `co.a.c()` and binds to the fragment lifecycle through `d_2.b(b_2.f(this))`. `checkSameWifi` binds its mDNS check the same way. The BLE scan chain filters unpaired devices that match the discriminator, delays, observes on `co.a.c()`, and wraps `mScopeProvider` in `d_2.b`. The logic is fine. The problem is that the type names are unclear, so a reader cannot tell what each piece does.

I intend to point each reference at the type it stands for. `c_2` becomes `io.reactivex.disposables.Disposable`, `b0_2` becomes `io.reactivex.Observable`, `d_2` becomes `AutoDispose`, `b_2` becomes `AndroidLifecycleScopeProvider`, and `co.a` becomes `AndroidSchedulers`. The scheduler call was already written fully qualified inline, so I keep that form with the package-qualified `AndroidSchedulers` rather than adding another import. I leave the member calls (`.b`, `.f`, `.c()`) and the operator chain (`p2`, `A6`, `d7`, `n4`, `k`) unchanged. This is purely a type-reference change and must not alter scheduling, delays or disposal. Whether those member names resolve on the named types still needs a compile check.

The same pattern appears elsewhere, so the change is not limited to this file. The choose-Wi-Fi fragment has its 300-second timer, the device discovery manager has its countdown and NSD delay, `CountDownUtil` returns a disposable, the multi-language select screen needs its event bus call named plainly too, and the thread/controller list fragment has a polling disposable. Each needs the same import and type swap. I have to look over every remaining use of the old short names in each file, not just the imports, so nothing still points at a removed import.

Tests should pin down the behaviour, not the names. The code must compile. The connect screen's 60-second timeout should still fire once when not cancelled and take the failure path with its existing codes. A second start should still dispose the first timer. Subscriptions bound through the lifecycle provider should still end when the fragment goes away. `checkSameWifi` should still post its result to `sameNetworkResultLiveData`.